The playlist adapter still reads a "type" from each row to decide which item to select after the current one is removed. List rows now carry an id and a name. Selection after removal should follow the row's id, consistent with the other list adapters.

When the current item is removed, the adapter picks the next selection. If `position < items.size()`, it stays on the same index, which now holds the following item. Otherwise it wraps `currentPosition` to 0. In both cases it fills `nextType` from the item's `getType()`. If the list is now empty, it sets `nextType = -2`. The row model now exposes `getId()`, `getName()` and `getUri()`. It has no type accessor, so these two calls no longer match it. `SearchResultAdapter` and `TrackListAdapter` already key stable ids and view types on `getId()`. Equality on the model is also by id. I therefore switch both branches to `getId()` and keep the `nextType` variable and the -2 sentinel as they are.

Whoever consumes `nextType` probably treats it as an identifier. That code still needs a look to confirm it expects ids, not a row kind. A test should pin down three cases. Removing a middle current item yields the following row's id. Removing the last current item wraps to the first row's id. Removing the only item yields -2.